Every place that opens a per-user local database through DBOperator passes a bare 1 as the storage-location argument. Nobody reading the call can tell what 1 means, and changing where these databases live would mean hunting down every literal. The calls should state the storage choice by name, with the same storage behaviour as today.

In the push receiver, the "chatBonus" branch builds a DBOperator for the "sendredpackagegroup" table with the user ID and a literal 1 as the third argument. It then stores the bonus and room IDs locally. The same literal shows up in the friend, new-friend, fragment and both conversation screens. It only makes sense to someone who has read DBOperator. I'm replacing it with a named constant in DBConfig, SAVE_SDCARD, and importing DBConfig wherever it is used. The constant must equal 1, so the SD-card storage path and every existing database stay as they are. I prefer this to changing DBOperator's signature or adding an enum, because it keeps the constructor untouched.

The risk is a call site left with the raw 1, or a constant value that drifts, which would split the data across two locations. So I'll search the project for any remaining literal. A test should check that SAVE_SDCARD is 1. It should also check that a chat bonus written by the receiver can still be read back by queryInvitationRedPackageGroupById in the conversation screen.